The favourites photo grid still depends on the old in-house image cache and the older utility, model, DAO, refresh-bus and view classes. The rest of the app is moving off those onto the shared packages and a standard image-loading library. Thumbnails here also look inconsistent: one that comes from cache gets 10 px rounded corners, but one that downloads later shows with square corners. I want this screen on the same shared pieces as the other screens, with every thumbnail rounded the same way. Paging, the placeholder, click handling and refresh behaviour should stay as they are.

Right now the adapter's getView calls ImageLoader2.displayImageWithHandler with an anonymous ImageLoadListener. If the bitmap is already cached it comes back at once. In that case I run it through DensityUtil.toRoundCorner with 10 and set it. Otherwise onImageLoaded sets it later, but only if the id it carries still matches the Long in the ImageView's tag. That second path never rounds the bitmap. So whether a cell is rounded depends on cache state, and that is the visual bug. The listener also carries an empty onImageProgress and a ProgressBar parameter that this grid never uses.

The bigger reason to touch the file is the package move. ClassifyListActivity and RocketActivity are going onto the shared set: com.cw.app.util for Logger and friends, com.cw.app.model for the models, and com.cw.bsbdqj.manager.RefreshManager in place of RefreshBus. Both also import the Universal Image Loader with DisplayImageOptions. This activity has to follow. DateUtil becomes DateUtils, DensityUtil and Logger come from com.cw.app.util, and Photo comes from com.cw.app.model. PhotoDao becomes PhotoManager, with getPhotosByPage becoming loadPage. ImageItemLayout becomes PhotoItemView, still exposing getItemIv. The first-listener calls become setPrimaryListener and clearPrimaryListener. I keep the registration in initViews and the clearing in onDestroy, so the refresh semantics don't change.

I could keep ImageLoader2 and just round the bitmap inside onImageLoaded too. But that keeps a dependency the other screens are dropping. Instead I build one DisplayImageOptions with memory and disk caching and a RoundedBitmapDisplayer(10), and call imageLoader.displayImage(url, imageView, options). The displayer applies to every bitmap however it arrives, which fixes the inconsistency. Universal Image Loader also tracks which URI a recycled ImageView is currently bound to. It doesn't deliver a stale bitmap into a reused view, so the manual id comparison can go. I still set the photo id tag in case the click path or anything else reads it, and I update the comment to say the loader handles late bitmaps. Both the old and new rounding use the value 10, and I assume both are in pixels. That's worth checking on a high-density device, but it should match.

For edge cases, the placeholder photo_default is still set before every load, so an empty getSmallImage leaves the default image. The DateUtils.isEmpty guard is unchanged. Paging logic stays as it is: a page whose size is not 8 marks the end, and pageIndex advances in the background thread. DensityUtil may no longer be used in this file once toRoundCorner is gone. I need to look at whether anything else here still calls it, and drop the import if not. The Bitmap and ProgressBar imports go away because nothing references them anymore.

Outside this file, ImageLoader.getInstance() only works if the loader has been initialised with a configuration somewhere at startup. cacheOnDisk also needs a disk cache in that configuration. I should confirm the application class or launch path does this, probably as part of the same migration. The renamed classes all need to exist with the method names I'm calling: PhotoManager.getInstance(Context).loadPage, PhotoItemView.getItemIv, and RefreshManager's primary-listener methods.

A test should check a few things. Thumbnails are rounded both on first download and when served from cache. Fast scrolling never leaves a cell showing another photo's image. A cell with no small image keeps the placeholder. Loading stops after a short page. A refresh triggered elsewhere still resets paging through this screen as the primary listener, and destroying the screen unregisters it.